Looking up an in-memory payment transaction by id returns the wrong record when no transaction has that id. It hands back whatever transaction the loop last examined, not nothing. Callers need to be able to tell "not found" apart from a real match, so a miss should yield no transaction.

The lookup walks allPaymentTransactions, assigns each entry to composite, breaks on an id match, and then returns composite. When nothing matches, the loop runs to the end and composite still holds the last element. A caller then gets a transaction with a different id as if it were the one asked for. The clean fix is to return the match from inside the loop and return null once the loop finishes. I prefer that to adding a found flag or resetting composite, because it makes the two outcomes obvious. An empty list presumably already yields null, assuming composite starts as null. Callers that relied on always getting an object should get a look for null handling.

The two customer-filter loops already skip composites whose getCustomer() is null. That case is probably an even exchange posted without a customer. I'll only add a comment there so nobody removes that guard.

A test should pin three things: a miss returns null, not the last entry; a match in the middle returns that entry; and the id comparison stays case-insensitive.